The splash flow's response handling is hard to follow. SplashResponseListener takes an untyped Object and casts it on every use, so passing anything but a PolicyDialogListener fails only at runtime. SplashActivity's fields are misleadingly named "price" and "prefEditor232". Clean this up without changing behaviour.

Right now PolicyDialogListener builds a SplashResponseListener by passing PolicyDialogListener.this. The listener keeps that as a plain Object field named activity, and every access in onError and onResponse casts it back to PolicyDialogListener. The class comment admits any other argument throws ClassCastException. I want the constructor to take a PolicyDialogListener and store it in a typed field named listener. That moves the mistake to compile time and removes the repeated casts. The call site can then pass plain this, since the qualified form adds nothing there.

While I'm here, I'm dropping the ProgressBar cast on findViewById and its import. The generic findViewById probably infers the type from the field. I'm also renaming SplashActivity's price and prefEditor232 to base and baseEditor, because they hold the "base" preference. That means updating the example's print statement and deleting the unused gotomain intent and its import. I'm not reordering anything: the progress bar lookup still happens before the thread and request start, and the missing-"data" path still falls through to onError. A test should check that a success response stores "base" and opens MainActivity, and that an error still shows the toast and opens MainActivity.